The interrupted-recording journal ignores the session generation it is given. Inspecting recordings lists manifests from every generation, and the check for unresolved recordings can block a new capture because of a recording left behind by an older session. Both should consider only the requested generation when one is passed, so a stale session cannot hold up the current one. The artifact checksum also needs to be passed under the field name the save request now expects.

Today inspectAll takes a sessionGeneration parameter but never uses it. It decodes every start manifest and wraps each one in a CaptureInterruptedRecordingInspection, whatever generation it belongs to. hasUnresolvedLocked has the same gap: it reports true as soon as any manifest is not a retained local draft, with no look at the generation. The coordinator calls hasUnresolvedRecording with the authority's sessionGeneration before it starts a capture, so a leftover from another generation can refuse the start. My fix decodes first and then filters on manifest.sessionGeneration, with null meaning "all generations". I do this instead of filtering on file names, because the generation only lives inside the manifest.

In hasUnresolvedLocked I keep the existing catch of IllegalStateException returning true. An unreadable manifest has no generation I can read, so it still counts as unresolved for every caller. That choice is deliberate. inspectAll has no such catch, so a corrupt manifest still throws there, which is unchanged. Separately, the constructor argument rawArtifactSha256 becomes sha256 to match the renamed parameter; I still need to confirm that other call sites of that type agree. Tests should cover three cases. First, a manifest from a different generation is excluded by inspectAll and does not make hasUnresolvedRecording true. Second, null still returns everything. Third, a corrupt manifest still counts as unresolved.